Presenters still cast the result of `holder.getView(...)` to concrete widget types such as `ImageView`, `Banner` and `TagFlowLayout`. These casts are redundant: the view lookup can already return the type the call site expects. The clutter and the leftover imports make the binding code noisier than it needs to be, so they should go.

In `HomeRecommendPresenter`, the image binding passes `(ImageView) holder.getView(R.id.iv_pic)` into the `ImageConfigImpl` builder. That cast is the only reason `android.widget.ImageView` is imported here. `GoodsDetailPresenter` has the same pattern for the banner, the flow layout and two image views. The casts are probably there because `getView` once returned a plain `View`. If it is now generic and infers its return type from the target, the casts add nothing.

The fix is to drop the casts and let inference pick the type from the `.imageView(...)` parameter, then remove the unused imports. I still need to confirm that `BaseViewHolder.getView` really is declared generic (`<T extends View> T`). Otherwise these sites will not compile. Behaviour is unchanged, because a wrong view type fails with a ClassCastException at runtime either way. There is no logic to test. A successful compile and an image still loading into `iv_pic` are enough.